Every call in SigningBasketRemote casts the result of execute(...).value back to the type it has just asked the JsonStreamReader to read, such as BaseAbnServerResult, SigningMethodsResult, SigningBasketChallengeResult or SigningResponse. The casts are noise, they hide type mistakes until runtime, and they have to be repeated in every network service. The shared execute path should give back a value already typed to what the reader produces, so callers can return it directly and the compiler checks it. Behaviour on the wire must not change.

Each method in SigningBasketRemote builds an AbnHttpRequest, sets the JSON content type (and, in one case, the V2 service version), and then calls execute with a new JsonStreamReader for a concrete result class. The class is passed to the reader, yet the caller still casts .value. That means the result wrapper returned by execute does not carry the reader's type parameter. It probably exposes value as Object or as a loosely bounded type. The type information is there at the call site but lost on the way through.

I intend to make execute generic in AbstractNetworkService. It takes a reader of some T and returns a result whose value is typed T, so the compiler infers the right type from JsonStreamReader<>(X.class). I prefer this to adding typed helper methods per result class, which would duplicate the request plumbing, and to unchecked casts inside the base class, which would only move the noise. With the generic type in place, every cast in this file comes off without any other edit here. The comment about executeBasicRequest versus executeRequest does not match the code, since every method here calls execute; which request path each method uses is not part of this work.

Other subclasses of AbstractNetworkService and any other callers of execute probably need a look too. Their casts become redundant, and any cast to a type different from the reader's will now fail to compile. That is the point, but each one needs checking. A test should confirm that each signing basket method still returns an instance of its declared result type, parsed from a sample JSON reply.